Three test classes (GoodsJobsTest, MerchantJobsTest, AccountJobsTest) each carry an identical private helper that runs a screen started for a result and passes its result back to the caller. The three copies must be kept in step by hand. The test classes should share one version instead.

Right now GoodsJobsTest keeps a private answer(caller, use) of its own. It takes the next started activity from Device, runs the optional block on it, and pushes that activity's intent, result code and result intent into the caller's shadow through receiveResult. Then it idles. MerchantJobsTest and AccountJobsTest hold the same body, and only the doc comment differs. Device is already the shared toolbox for these tests, holding next, idle, tap and dialog, so the helper belongs there as a public function with the same signature and the same default for use.

Inside Device, the body can call next() and idle() directly. Each test class then imports Device.answer, which lets the existing answer(...) call sites compile unchanged. This is why I prefer it to a base class or to rewriting every call as Device.answer. Behaviour should stay the same, so the existing tests that go through pickers and the map are the check. Once the local helper is gone, the Activity and shadowOf imports in this file may no longer be used, and they probably need a look.